Many classes depend on a project-local provider type, Provider3, when all they need is to lazily fetch a dependency. Move these classes onto the standard javax.inject.Provider interface. That way they work directly with injection-framework bindings, and the redundant local abstraction stops spreading.

TubeContextSource keeps a Provider3 in serviceProvider and takes one in its constructor. In decorateAsync it copies the field into a local Provider3 and calls get() on it. When caseId is non-zero, it casts the result to PlaybackStateSource for the ad-signals path. The only thing the class uses the provider for is get(), so javax.inject.Provider covers it completely. I'll import it and switch the field, the constructor parameter and the local variable to the raw Provider type. The casts and the caseId branching stay as they are.

The same substitution has to happen everywhere a Provider3 is taken or cast. That includes EngineFactory, PresenterBinder, MediaNotificationActions, UrlCommandResolver, CommandResponseHandler, ResolverCommandHandler, RatingController, and the casts in AdBreakSlotSupplier and StreamingChatController. Callers that build TubeContextSource still need a check that they now pass a javax.inject.Provider. Whether Provider3 itself implements or extends that interface also needs a look, because if it doesn't, those call sites won't compile. A test should confirm that decorateAsync still pulls from the injected provider for both caseId 0 and non-zero.